Several Robolectric test classes each keep a private copy of the same helpers: one that waits until a snackbar shows given text, and one that walks a view tree looking for a button. The copies have drifted apart. ProfileTest's button finder ignores the label and clicks the first Button it meets on the crop screen, while FleetInfoTest's finds the "Done" button by its text. These helpers should live in one place with one behaviour, so the tests find the same button and wait in the same way.

Today ProfileTest has its own awaitSnackbar(Activity, String), which calls StubSupport.await on StubSupport.snackbarText of the activity's decor view. It also has a findButton(View) that does a depth-first search and returns the first Button it finds. ContactUsTest and SignInTest each keep their own awaitSnackbar. FleetInfoTest has a findButton(View, String) that matches on the label. The label-blind version in ProfileTest is the worrying one. It clicks whichever Button the crop layout happens to put first. That works only while "Done" is the first Button in the tree, and it would quietly press the wrong control if the layout ever changes.

I'll put awaitSnackbar and a text-matching findButton in StubSupport, next to snackbarText and await. awaitSnackbar will take a root View rather than an Activity. SignInTest already waits on a bottom-sheet root that is not an activity's decor view, so only a View parameter fits every caller. The Activity callers will pass getWindow().getDecorView(). I'm keeping the text-matching findButton from FleetInfoTest, and ProfileTest will ask for "Done" explicitly. That version uses contentEquals on getText(), so styled CharSequence labels still match. It returns null when nothing matches, so a missing button fails at the click call with an NPE. Afterwards the ViewGroup and Button imports in ProfileTest and FleetInfoTest are no longer used and should go. The existing assertions stay as they are: the crop activity is finishing, pendingImageUri is set, and the edit screen stays open after each validation snackbar.